Each screen builds its Parse LiveQuery client from its own hard-coded websocket address, and those addresses no longer agree. Some screens point at one server and others at different ones. Every live-updating screen should reach the same LiveQuery server, and changing that server should mean editing one place instead of hunting through fragments and activities.

In NewsShootFragment, onViewCreated creates parseLiveQueryClient through ParseLiveQueryClient.Factory.getClient, passing a URI built from a literal wss address. The same pattern is repeated across the app: PredictionsFragment, NewsOthersFragment, ChatbyCategoryFragment, NewsVideoFragment, ChatActivity, MatchChatFragment and PredictionsDetailsActivity.openLiveQuery each carry their own literal. Several of those literals differ, so subscriptions are probably split across servers, and any move of the server risks missing a copy.

I will give the application class ShootApplication a single liveQueryUrl and have every call site build its URI from that. A per-screen constant or a resource string is also possible, but the application object is probably already where Parse is initialised, so the address belongs beside it. This fragment refers to it by the fully qualified name, which avoids adding an import. The value must be set before any fragment's onViewCreated runs, because URI parsing fails on a bad value. Other files get unrelated cleanups in the same pass. A test should check that every getClient call receives the shared value.